The selection objects under the graphql selections package build field arguments through an import alias, `ArgumentBuilder`, for `CompiledArgument.Builder`. Someone reading a selection such as the fifteen-argument `uploadCreate` mutation cannot tell from the call site which Apollo type is being built without checking the imports. I want every selection file to name the argument builder as `CompiledArgument.Builder` directly, in the same way across the whole package. The argument names, their order and their variable bindings must not change, so the operations sent to the server stay exactly as they are.

Today each selection object imports `CompiledArgument.Builder` under the alias `ArgumentBuilder`. It then builds every field argument as `ArgumentBuilder(name, Variable(name)).build()` and passes the list to `_field.arguments(...)`. In `UploadCreateMutationSelections` that is fifteen calls in alphabetical order, from `chunkUpload` to `width`, followed by `.selections(__uploadCreate)`. The smaller team and upload selections follow the same pattern with one to four arguments each. The code works, but the alias hides the owning type. `ArgumentBuilder` reads like a local helper rather than Apollo's nested builder.

My fix is to import `CompiledArgument` itself and write `CompiledArgument.Builder(...)` at each call site. I also considered giving the alias a clearer name, but that keeps the indirection. A plain import of the nested class `CompiledArgument.Builder` is no better, because it makes the call site read as a bare `Builder`, which sits ambiguously beside the field and fragment builders. Qualifying through the outer class is explicit and costs only a few characters per line. I am deliberately leaving the other aliases alone: `FieldBuilder`, `InlineFragmentBuilder`, `Selection` and `Variable`. That keeps the edit narrow and the review trivial.

The risk is small but concrete. The new simple name `CompiledArgument` must not collide with anything already declared or imported in these files. The `Variable` alias for `CompiledVariable` stays, so the argument values are unchanged. Each argument must keep its name, its position and its same-named variable. In the upload mutation I need to take care with `size` and `sizeLong`, which are separate arguments with separate variables; a slip while editing could merge or swap them. The multi-line argument lists also need their closing parentheses kept intact, so the `.selections(__uploadCreate).build()` chain still attaches to the field builder.

Besides this file, the same edit applies to every selection that uses the alias. That includes `teamSignupCode`, `teamNewSignupCode`, `teamViewSettings`, `teamViewSettingsClose`, `uploadDelete`, `teamSetCalendarColor`, `teamMemberSetJerseyNumber` and `teamMemberSetAdmin`, and probably more in the package. After editing I will search the project for any remaining `ArgumentBuilder` so no file is left with an import it no longer uses, or with calls to a name that no longer exists.

For tests, the compiled selections should stay structurally identical. For `uploadCreate` I would assert the fifteen argument names in order, each bound to its own variable, with `size` and `sizeLong` distinct. For the two-, three- and four-argument team and upload selections I would assert the same properties. A compile of the whole selections package is the other check, since a file whose import was changed but whose calls were missed would fail to resolve the old alias.